The translation centre's form never takes the lock on the phrase a translator selects, and it never shows whether the phrase is free. The view kind that should drive the form still binds a game-join panel.

When a phrase is selected, the form should ask the server for that phrase's lock, at most once every five seconds. It should show "locked" while another translator holds the phrase and "locking" while the lock is pending. Once the user holds the lock it should offer Submit, highlighted while the phrase has no translation yet. Translate should be enabled only while the phrase has no automatic translation.

Without this, translators cannot submit translations safely.

Kind 7 in ViewBinder's update casts its holder to GameJoinPanel. It reads the offline label, the create, join and own-game buttons and a LobbyHandle. It checks that the handle's connection exists and is connected, remembers the selected GameEntry and its lastRequest time, and sends a request with opcode 25. That request carries the entry's region, name and timestamp, plus an AiSetting reference. Then it picks which of the four controls to show. The translation form needs the same pattern: a throttled request for the selected item, then a status. It needs it against different types, and the game-join types no longer belong here.

I want to keep the control flow and the throttling exactly as they are and swap what they operate on. The holder becomes TranslationPanel2. Its bannedStatus, lockingStatus and lockedStatus contents and its submitButton take the place of the old controls, and its presenter is a DomainSession. The guard becomes the session context's secondCache being present with the panel's viewState set, and the "connected" test becomes that cache's isDefault. The four-way visibility choice presumably still covers the banned case in the branch where that test fails, and I should check it there. Writing a new binder kind would duplicate the sentinel logic that EntryRequestCallback already depends on, so reusing kind 7 is the cleaner path.

The throttling has subtle edges, and I keep them intact. Selecting a different phrase resets lastUpdate to Long.MIN_VALUE so the request goes out at once. A request only goes out when lastUpdate is older than Clock.now() minus 5000. While it runs, lastUpdate sits at Long.MAX_VALUE, so nothing else is sent. EntryRequestCallback sets a real time again only if the phrase is still currentItem, so I rename its fields to match the DomainSession ones. A phrase held by someone else is never asked for. That holds when it is fresh, or its current key has a host, and its value differs from the catalogue's getCurrentKey().

The payload changes shape. After opcode 25 and the version marker, I write the TextSource's context with MarkerValue.codec, its locale with AppLocale.CODEC and its key with writeString. The optional reference becomes a TimeUuid and is written with false when absent. Nothing else should call PacketWriter.writeVarLong, which only wrapped writeLong for the old timestamp, so it can go, though I should search for other callers first.

Display logic follows the same pattern. The user's key now comes from the catalogue's getCurrentKey() rather than a handle method. Another translator's fresh or hosted phrase shows lockedStatus. The user's own fresh lock shows submitButton, ENABLED_HIGHLIGHTED when getLabel() is null and ENABLED otherwise. Everything else shows lockingStatus. The old cancel control becomes translateButton, enabled only when the current ServiceKey has no path. The selected/lastRequest/sender fields on GameHandle were documented as serving ViewBinder, so they become dead and should go too. I suspect LobbyHandle is where the binder actually read them, which still needs a look.

The test should drive the real flow. A user logs into the centre, picks German and selects "OpenTheGate". Within a bounded number of frames, submitButton must become visible and lockingStatus gone, which proves the lock request and callback cycle works end to end. Then it submits a translation whose line breaks differ from the source text: it expects "Wrong number of line breaks." and no stored label. Next it submits a correct one and checks that the server's phrase label equals it. Finally, the translated filter of the key list should leave only that phrase visible.